Interaction logging payloads attach their parameters through a method with an inconsistent name. Most call sites use `putSafe`, while at least one uses `addParameter`. We want a single, consistently named way to add a named parameter to an interaction payload, used everywhere events such as play, shuffle_play, ui_navigate, seek and like are built. That keeps the logging code readable, and future events will follow one obvious pattern.

In this class, four branches build interaction payloads: ui_navigate, which appears twice, shuffle_play and play. Each one sets the name, "hit" and version 1, then calls `putSafe(contextUri, key)` with "destination", "context_to_be_played" or "item_to_be_played" before building. The same pattern repeats in the playback logger, the row and search handlers, the Kotlin radio starter and others. `ActionFunction7`, however, calls `addParameter` for the same thing. Having two names for one operation makes these call sites harder to search, and the name "putSafe" implies a guarantee that the call site gives no reason to rely on. The plan is to settle on `putParameter` and switch every caller to it, not to leave the old names around as aliases. Keeping aliases would preserve the inconsistency.

The argument order stays the same: value first, then key. Only the method name changes, so behaviour should not change, provided the builder method keeps doing what `putSafe` did. I still need to check how it treats a null value, because contextUri could probably be null here. The rename also has to cover the builder classes themselves and every caller, including Kotlin, since any leftover reference to the old name will break the build. A test should build each of these events and check that the payload contains the expected key and value, for example destination set to the context URI for ui_navigate.